AnnouncementLottieView, the Lottie-based announcement ad view, still calls helper APIs that have been renamed or moved elsewhere in the project. These are the old logging utility, the old Lottie image delegate, the click router's old method and the exposure checker's old method. The view needs to work against the current helpers so that it compiles again and keeps its behaviour. Lottie images should still load from the ad's downloaded directory, clicks should still route and be counted, exposure tracking should still start, and load failures should still be logged.

The view extends LottieAnimationView and implements OnClickListener. Its onClick only acts when DTOBaseModel.isValidate(ad) passes. It then hands the ad to AdClickRouter.route and records the click through AdStatistics.click with the ad's event name. After setup it calls exposureChecker.check() when a checker exists. While loading a composition that has images, and only when lottieDir is non-null and exists, it installs a LottieImageDelegate built from the ad's lottie data, the directory and the composition. When loading fails it tells the loadListener and logs through LogUtil.e. The helpers it relies on now have other names. Logging is AppLog. The image delegate is LottieBitmapFetcher in com.zalrevio.lottie. The router's entry point is handleClick. The checker's is start. The old references no longer line up with the project.

I am renaming calls only. I keep the same arguments and the same guards, so each call site behaves as before. The null check on exposureChecker stays. So does the validity check before a click. So does the three-part condition on composition.hasImages() and lottieDir. LottieBitmapFetcher should take the same constructor arguments the old delegate took, and that still needs confirming. I also add an explicit import for View.OnClickListener, since the class implements OnClickListener and that name has to resolve.

Other callers of route, check, LogUtil and LottieImageDelegate across the project probably need the same treatment, and I still need to look through them. A test should show that clicking a valid ad reaches AdClickRouter.handleClick and fires the click statistic, and that an invalid ad does neither. It should also show that exposure tracking starts once the view is set up. A composition with images and an existing directory should get the new image delegate, while a missing directory leaves no delegate set.